News rows in NewsAdapter are currently typed as HomeOwnerBase, a general model class, even though they only ever carry a news entry's image and title. News items should have their own dedicated type. That makes the adapter's contract clear and keeps it separate from unrelated home-row data.

Right now NewsAdapter keeps an untyped ArrayList. In onBindViewHolder it casts each element to HomeOwnerBase to read imageUrl, which it loads into newsImage through Glide, and title, which it sets on newsTitle. The class comment warns that any other element type throws ClassCastException. The adapter uses only those two fields, so tying it to HomeOwnerBase couples news to a model shared with other rows. The other models are being split by source in the same way: GenreEntry for appsanime and MovieEntry for seedrama. News should get its own NewsItem carrying imageUrl and title, with the casts and comment updated to match.

I'm keeping the raw list and the casts rather than switching to generics, so the adapter's shape stays unchanged. That means every place that fills the news list has to build NewsItem instead, and I still need to find those producers. A test should bind a list of NewsItem values and check that the image URL goes to Glide and the title is shown.